In the case inbox list, a row can lose its due time or expire time after scrolling. Once a row has shown a case with no due time, the field stays hidden when the recycled row later shows a case that has one. Each row should always show its own case's times.

In CaseHandlerSubAdapter's bind, a blank dueTime sets tvDate2 to GONE, but the other branch only sets the text. The caseExpireTime block also only sets tvCaseAssignUpdate's text. Probably elsewhere, in an else or in the layout, that view gets hidden as well. Because RecyclerView reuses holders, the GONE left by an earlier case stays on the view, and the next case's text never appears. The fix is to set VISIBLE in each non-empty branch, so every bind sets visibility both ways. I prefer that over resetting all views at the top of bind, because it keeps the change local and matches the current if/else shape.

The caseExpireTime path still calls toLong, so it still needs a numeric string. I am not changing that. A test should bind one holder twice, first to a case with null dueTime and caseExpireTime, then to a case that has dueTime set. It should assert that tvDate2 is VISIBLE with "到期时间: …" and that tvCaseAssignUpdate is VISIBLE.